The config module's shared entry points have moved. The per-module key-value store, the remote config lookup and the stats-report provider are now reached differently, and the old accessors are going away. The update-check timer class still calls the old ones, so it will stop building once they are gone. It should use the current accessors, and its behaviour must stay exactly the same: same persisted init flag and same defaults, same config key and JSON parsing, same report event 10880, and the same throttling and main-process rules. Other classes in the module are being moved over at the same time.

TimeTask talks to three outside services. It reads and writes the boolean KEY_MMKV_HAS_INIT through Initializer.getMyMMKV(). It reads the KEY_GATEWAY_UPDATE_CHECK_TIME JSON through RemoteConfig.instance().get(key, DEFAULT_CONFIG). When the periodic task fires it sends event 10880 through RemoteConfig.getRcProvider().cmtReport. Those are the only places the class touches the old API. Everything else is local state and logic: the handler, the runnable, sIsActivityDuration, lastUpdateTime, delayTime, configData and openTimeCheck.

The module is moving to a different set of entry points. The store is now reached through ConfigInitializer.getInstance(). Typed config reads go through RemoteConfig.getInstance().getStringOrDefault, with a boolean counterpart used elsewhere. Reporting goes through RemoteConfig.getProvider().onStatsReport. ABExpWorker, HttpHelper and BaseStore are being moved in the same sweep. TimeTask has to follow, or it stops compiling as soon as the old names are removed.

I am doing a straight one-for-one substitution and not wrapping the old calls in a local helper or keeping a shim. A shim would keep the dead Initializer name alive in this package. The call sites are few and simple, so a direct swap is easy to review. I am leaving the method signatures, the logging and the control flow as they are.

The details that matter are the semantics behind the new calls. KEY_MMKV_HAS_INIT relies on getBoolean returning its default of true when the key is missing. startTime's restart condition and the re-enable branch in init both depend on that. I still need to confirm that ConfigInitializer.getInstance() is backed by the same underlying store as the old accessor. If it is not, a false written by an older build when the switch was off would be lost, and the timer would start running again. I also need to confirm that getStringOrDefault returns DEFAULT_CONFIG in the same cases the old get did, including when a stored value is empty. isOpenTimeCheck caches on configData equality. startTime re-parses delayTime only when it is still 0 or the text changes. getGatewayUpdateMinInterval caches a non-zero value, falls back to 5000 when the key is absent, and re-reads on every call while the value is 0. Any change in what string comes back would silently change all of these. onStatsReport should take the same argument shape: an event id, string tags, string data and a null long map. I should check that it still sends to the same channel.

I am keeping the existing quirks as they are. The cached min interval is never refreshed. A failed JSON parse counts as switched off. Turning the switch off still stores false for the init flag, both in init and in isOpenTimeCheck.

The test should pin down the following. With the switch off in the config JSON, init and isOpenTimeCheck both store false for KEY_MMKV_HAS_INIT. Turning the switch back on makes init store true again, and an absent key is read as true. startTime does nothing while that flag is false or while sHasInit is unset. It also does nothing when called again within the minimum interval. isOpenTimeCheck returns the cached result when the config text has not changed and re-parses when it has. When the task fires while the timer is not paused for an activity, one report with event 10880 goes out with type queryCvvRequest in the tags, and the timer is rescheduled.